The tests have no way to cover a bank re-sign-in that the app starts for a result, as in the OAuth risk challenge shown on the link-bank screen. The test helper that drives the browser leg of AppAuth sign-in throws away the AppAuth activity, and that activity holds the result the caller needs. Tests should be able to read that result and hand it back to the screen that asked for it.

Right now `authorizeInBrowser` takes the next `AuthorizationManagementActivity`, opens the bank's page, follows the redirect through `RedirectUriReceiverActivity`, and delivers the new intent and resume to the manager. It returns void, so the manager is lost once it finishes. That is fine when AppAuth hands off through a completion intent. When the sign-in was started for a result, though, the outcome only exists as the manager's result code and result intent. A test for the OAuth risk treatment, where `LinkBankActivity` launches sign-in and waits for the result, can't get to it.

The simplest fix is to return the manager as an `Activity`. Callers that ignore the return value keep working. New callers can use `shadowOf(...)` to read the result and pass it to `receiveResult` on the waiting activity. I'd rather not have the helper deliver the result itself, because it doesn't know which activity started the sign-in. The new risk-treatment test should pin down two things: the OAuth screen finishes after the result comes back, and a token is then stored.